Several merchant-related view models in the app wire their RecyclerView item layouts to data-binding variables with hard-coded integer ids such as 153, 785, 748, 819, 105 and 812. Those numbers are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere in the module. When they shift, list items silently stop binding to their view models and the screens show empty or broken rows. The item bindings need to keep working no matter how the generated ids are renumbered.

Right now each ItemBinding.of call in the merchant view models passes a raw integer as the variable id. AddMerchantViewModel uses 153 for the photo item layout item_add_apartment_chanquan_pic (both businessItemBinding and materialItemBinding) and 785 for item_claim_shop_tag. The same numbers show up in EditMerchantViewModel, and 153 also shows up in EditPackageViewModel. The package detail lists use 748, the claim list uses 819, the merchant detail uses 105 and the choice detail uses 812. A few of these carry comments saying the number "is the generated binding variable id". That is the root problem. The ids belong to the generated BR class, and their values depend on the full set of binding variable names in the module. Any new layout variable can renumber them, and a stale id just fails to bind, with no compile error.

The fix is to import com.taltario.mylink.BR and use the named constants: BR.addApartmentItemchanquan, BR.mServiceTagItemViewModel, BR.itemView, BR.merchantItemViewModel, BR.PeportedDetailItemViewModel and BR.merchantChoiceDetailItemViewModel. Once the numbers are symbolic, the compiler catches any rename, so the explanatory comments about numeric ids can go. I need to check each layout's declared variable name so that every constant matches its layout. That matters most where two layouts share one name, as with the coupon and package items in MerchantChoiceDetailViewModel. Other files probably carry the same literals and need the same sweep.

For tests, an instrumented check per screen should confirm that the list items actually receive their view model: rows render with data rather than staying blank. The build itself proves that every referenced BR name exists.